The VIP row on the "me" tab doesn't reflect the user's aristocracy tier. When the user has no tier, the hint should say which tier they can reach first ("You are not yet a Viscount"), and the button should read "Activate". Once they hold a tier, the row should name it ("Count", "You are a Count"). Tapping the row or its button should open the aristocracy screen on the user's own tier. Without this, the row neither informs the user nor takes them anywhere useful.

The "me" tab fragment, HTabMineNewFragment, already reloads the user on every resume and on RefreshUserInfoEvent, and it fills in the diamond, gold and points balances. The VIP row is left alone. It has no click handler, and its labels never reflect the user's vip_level. I'll extend the fill-in to the VIP row. UserNameColorUtils.getUserVipLevelName maps the level to a tier name for tv_guizu. With no tier, tv_guizu falls back to the generic string and the hint names the first tier, matching the aristocracy screen's first tab. With a tier, the hint uses text_ninshi_guozu with the name. Because this sits in the same refresh path, a level change picked up on reload shows without extra plumbing.

For the click, I'll set one listener on both llVipLayout and tvBtnOpenVip. It starts OpenAristocracyActivity and passes sIndex as level minus one, since level 1 is tab 0. It sets the extra only when the level is above zero, so a user with no tier gets the screen's default. The test should log in a user with no tier and check the hint and the "Activate" label. It then sets vip_level to 2 in the store, posts RefreshUserInfoEvent and waits for "Count". Finally it checks the hint text, clicks the button, and asserts the started activity and an sIndex of 1.